The video teaching step only half-follows the shared step flow. When a video finishes it should move the learner straight to the next step. Disconnection handling should go through the base step's network hook so the exit event still fires. The "after furthest" check that locks seeking should come from the activity-level view model.

Today VideoTechStepFragment calls completeStep() when the video's onComplete fires, so the learner does not advance to the next step. It overrides onNetLost() to send the exit event. It also asks viewModel3.isAfterFurthest to decide whether to disable the seek bar. MathStepFragment exposes onNetDisconnected(), which posts an "unknown" network state, but that method is protected and not open, so subclasses cannot hook into it. My plan is to make it open and override it here, calling super first so the network state is still posted and then sendExitEvent(). That is better than keeping a separate onNetLost path, which the base flow probably no longer drives; I still need to check how it is invoked.

On completion I switch to goNextStep(). I also query mActViewModel for isAfterFurthest so that the furthest-step state comes from the shared activity model. The currentStep null check stays as it is. A test should pin down three things: a finished video advances exactly one step, a disconnect both posts the network state and sends the exit event, and seeking is disabled for steps beyond the furthest reached.